The cart page is not driven by the cart API. When the cart loads, its headers, location, gold card, tooltip, cart button and dialogs are not filled in from the server's answer. No loader appears while it loads. A failed load shows no retry and no message. Most taps do nothing: back, retry, cancel, the bill footer, the header, the gold card, location and checkout. Adding one more of a dish does not update its row. Checkout should charge the subtotal and either move on or show why it failed. Until this works, the page can only be exercised by setting its state by hand.

Right now `CartFragmentViewModel` is mostly a bag of LiveData fields and events. It owns a plain `CartRepository()`, exposes `updateCartData` from `repo.cartData`, and `retryCartLoad` and `onItemInstructionsUpdated` just call `fetchCart()`. Nothing in the view model takes the cart response and pushes its parts into `cartHeaderLD`, `locationLD`, `goldCardLD` and the rest. The old fragment tests set those values directly, which suggests nothing in the app ever does. The fragment also never wires most of its views to anything, so taps go nowhere.

My plan is for the view model to listen to the repository's loads. I'll hook `repo.onLoad` to a private handler at construction. Whether `CartRepository` already has an `onLoad` callback, plus `addItem`, `update` and `isCartEmpty`, still needs a look; if not, they go in alongside. A new `CartResponse` model describes the answer. The handler sets `overlayTypeLD` from the `Resource` status: loading maps to `OVERLAY_LOADING` (1), error to `OVERLAY_RETRY` (2), success to 0. On error it posts a long-toast message with a `cart_load_failed` string and the resource's message. If data is present it keeps it as `answer`, updates the repo and posts every part of the page. Cart visibility and the checkout button follow `!repo.isCartEmpty()`, and an empty cart fires `emptyCartEvent`. `showCartEvent` fires only on the first answer, so reloads don't re-run the entry behaviour. The fragment's `onOverlayTypeChanged` then needs to choose between showing `cart_retry` and `cart_loader`.

I'd rather keep the last answer in the view model than have the fragment read back LiveData values when a view is tapped. The tap handlers (`onCancelTapped`, `onBillTapped`, `onHeaderTapped`, `onGoldCardTapped`, `onLocationTapped`) then become one-liners that post the part of `answer` they show. The fragment just maps view ids to them, which keeps the view thin and testable. `onSpecialInstructionTyped` and `onCookingInstructionTyped` wrap the typed text into the existing result LiveData. `CartOrderItemView` needs the view model so its row button can call `onAddOneTapped`.

Edge cases matter when a tap lands before any answer arrives. Bill, header and location simply do nothing when their part is null. Cancel still opens its dialog, with a null popup and the `O2CartCancelTapped` tracker. The gold plan sheet opens with a null title. Checkout pays `subtotal ?: 0.0` through `PaymentGateway.pay`. On failure it posts `paymentFailureLD` with `cart_payment_failed` and `cart_payment_not_made` and returns early, with no next action and no close. On success it posts the next action if there is one, then closes. For add-one, a failed call shows `cart_update_failed` and posts nothing else. A successful one updates the repo, replaces the row whose uuid matches the tapped item, then asks for a refresh.

Besides this file, the new string resources must exist, the fragment wires click and editor listeners and calls `onPageCreated` to trigger the first load, and the overlay layout needs separate retry and loader views. The fragment tests have to stop poking LiveData. They should drive the page through a stubbed API server and real taps instead.

The tests should pin down several things. The loader shows while loading, and after a successful answer each header and snippet shows the server's text. A failed load shows the retry view and a long toast, and retry reloads. Each tap opens the right dialog or sheet, or does nothing when the answer lacks that part. Checkout with a failing gateway shows the failure and leaves the page open, while a paid checkout opens the next action and closes. Add-one updates only the matching row and refreshes, and an empty answer shows the empty cart and hides checkout.